The order row adapter in the operation trays screen no longer builds against the current shared UI and SDK libraries. The generic item adapter now exposes the bound object under a different name, the colour-from-theme-attribute helper has changed form, and the amount type's constructor parameter has been renamed. The row adapter needs to follow these library changes so the module compiles again. Row behaviour must stay exactly as it is now: texts, amount colours, the delivery summary, checkbox selection, and tap handling in and out of selection mode.

Today the row adapter binds an Order wrapper through the base class's `item` property. It reads `item.model` for category, label, account, amount, currency and delivery counts. It writes `item.selected` from the checkbox and passes `item` to `listenerOnCheckChange` and `listenerOnClick`. Colours come from the `Context.getColorFromAttr` extension, and the amount is built with `Amount(value = ..., currency = ...)`. All three of these touch points have moved in the libraries this module depends on, so the file fails to compile. The same rename runs through other adapters and screens in the module, and those get the same treatment.

The cause is purely an API drift. `ItemAdapter` now exposes the bound object as `model`, the colour helper is `resolveColor(context, attr)`, and `Amount`'s parameter is `amount`. I could add a local alias property or a private `getColorFromAttr` shim to keep the edit small. But that hides the library's current vocabulary and leaves two names for one thing across adapters. A direct rename matches what the sibling adapters are getting. The result reads as `model.model.category` and so on, because the wrapper's own field is also called `model`. That looks awkward, but it is consistent. Renaming the wrapper's field is a separate, wider change, so I leave it alone here.

The logic must not move while I do this. A missing amount or currency still throws IllegalStateException with the existing messages. The amount colour still uses a strict comparison, so only amounts above zero get colorPositive, and zero or negative amounts get colorTextPrimary. The `!!` on the amount stays justified by the earlier throw. Beneficiary additions still show the raw account and hide the amount view. For deliveries, a null error count still hides the arrow and summary. A count above zero shows the count text with colorError on both the text and the icon tint. Zero shows the no-error text with colorTextPrimary and an icon tinted colorPositive. The plural string still takes `deliveriesCount` twice.

The checkbox sequence is the subtle part. I must keep clearing the listener before assigning `isChecked = model.selected`, then reattach a listener that writes `model.selected` and calls `listenerOnCheckChange(model)`. If the order of those steps slipped, a recycled view would overwrite another order's selection. In `startOrderIfNotSelecting`, `selecting` still gates `listenerOnClick(model)`, so a row tap in selection mode does nothing. I also update the class KDoc, which mentions `item.selected`, so it does not point at a name that no longer exists.

Beyond this file, every other adapter and activity in the module that uses the old accessor, the old colour extension or the old `Amount` parameter name needs the same update. The confirmation activity and the account filter and validator adapters are part of that. Any leftover use of the old helper import will break the build, so I should search the module for `getColorFromAttr` and for `item.` inside `bindViewHolder` bodies. Comments that still mention `item` in other adapters probably deserve a look too.

A test should bind rows and pin down the behaviour. It should cover a positive, a zero and a negative amount and check the resulting text colour. A beneficiary addition should hide the amount view. A null amount on a non-beneficiary category should throw. For error counts, null, zero and a positive value should each give the matching visibility, text and tint. Toggling the checkbox should update `model.selected` and invoke the check listener with the same object. A row click should reach `listenerOnClick` only when not selecting.